The protected helper on TextBodyPart that records the charset and updates the Content-Type has the unclear name setCharset2. The name says nothing about what it does or how it differs from a plain charset setter, so readers, and any subclass that overrides it, have to read the body to tell. It should get a name that describes its behaviour, with no change in what it does.

Today setCharset2 stores the given charset in the charset field as-is. It then writes that charset into the Content-Type parameter only when MimeUtility.isMimeCharsetKnown accepts it, and otherwise advertises the default MIME charset. It is called from setText with MimeUtility.getDefaultMimeCharset(), from setTextWithCharset with the caller's charset, and from writeTo just before super.writeTo writes the headers. The "2" suffix hides the fact that its real job is to keep the Content-Type header in step. I'm renaming it setContentTypeCharset, which says what it touches. I'm not folding it into a public setter or changing its logic, because that would change behaviour.

Because the method is protected, subclasses elsewhere in the project may override or call setCharset2, and they still need a search. Any that do would quietly stop being called after the rename, so I'll update them together. The existing tests on the header's charset should pass unchanged.